In the water glass adapter's bind code, the time label is set through a throwaway local variable `s`. Its name says nothing, and it sits between a comment and the statement the comment describes. Tidy this so the conversion reads directly. What is shown on screen must not change.

Right now the code calls CommonHelper.getFormatedDateTime with inputString, inputFormat and outputFormat, uppercases the result, stores it in a local named `s`, and then passes it to holder.time.setText. The variable is used only once, and its one-letter name adds nothing. The comment above already explains the conversion, for example "2024-03-05 14:07:00" to "02:07 PM". I can pass the uppercased result straight to setText. The call chain, the arguments and the uppercasing all stay exactly the same, so behaviour is unchanged, including whatever getFormatedDateTime returns on bad input.

The call to CommonHelper.getFormatedDateTime on the next line discards its result. It probably deserves a look, but removing it falls outside this cleanup, so I leave it alone. Nothing else depends on `s`. A test would only need to confirm that the label still shows the uppercased 12-hour time.